The local cursor in the per-session attendance lookup is spelled "attendenceCursor". That misspelling makes the code harder to search and read, and it does not match the "attendance" table and the attendanceBySession field next to it. It should be spelled correctly, and behaviour should stay exactly the same.

For each session, the loop in SchoolDatabase queries the "attendance" table for is_present, matching on session_id and student_id. If a row exists, it appends that value to a SparseIntArray keyed by session.id. If no row exists, it appends -1. It then closes the cursor. The only issue is the local variable name "attendenceCursor", which is misspelled. The table, the field and the surrounding comment all use "attendance", so searching for "attendance" misses this variable.

The fix is a rename of the local to attendanceCursor at every use: the declaration, the db.query assignment, moveToFirst, getInt/getColumnIndex and close. Because the variable is local to the loop body, nothing outside this method depends on it. The query arguments, the -1 fallback and the close call stay untouched. No new test is needed, since there is no behavioural change. The existing attendance behaviour, including the -1 for sessions without a row, should simply still hold. It is probably worth grepping for the same misspelling elsewhere in the project.